In the event list adapter's binding code, the parsed start and end times of an entry sit in locals called `date` and `date2`. They are used far from where they are declared: in the collapsed summary, the detail lines, the calendar deep link, the add-to-calendar click handler and the button visibility check. At those distances it is hard to tell which time is which, and easy to mix them up when editing. The wanted outcome is names that say start and end plainly, so the code reads correctly at a glance. On-screen behaviour stays exactly as it is.

Right now the bind logic parses `entry.getStart()` into a local `date` and `entry.getEnd()` into a local `date2`. `date` drives several things: the collapsed `mShiftStart` text, the underlined `mShiftStartDetail` text and its click listener, which builds a `CalendarContract.CONTENT_URI` "time" link from `date.getTime()`. `date2` fills `mShiftEndDetail`. Both appear together in the add-to-calendar click handler, where they feed `startTime` and `endTime` Calendars, and again in the condition that shows `mAddCalendarButton` only when both parsed.

Nothing here is broken. The problem is readability. `date2` says nothing about what it holds, and in the click handler `startTime.setTime(date)` next to `endTime.setTime(date2)` only looks right because of the order. The comments already speak of the "start value" and of "both dates", so the code is leaning on prose to carry meaning that the names should carry.

I'll rename `date` to `startDate` and `date2` to `endDate` at every use inside this method. I considered a broader cleanup, such as pulling the repeated pattern/SimpleDateFormat selection into a helper or hoisting the parse into the entry. That would widen the change and risk altering formatting. A pure rename keeps the behaviour identical and is trivial to review. `startTime` and `endTime` are already taken by the Calendar locals, so `startDate`/`endDate` pairs with them naturally instead of clashing.

The main edge case is variable capture. The click listeners are lambdas or anonymous classes that capture these locals, so they must stay effectively final. Renaming doesn't affect that, because neither variable is reassigned. I also have to catch every reference, including the null checks guarding the detail block, the end block, the click handler and the visibility block. A missed one will fail to compile rather than misbehave, so the compiler acts as a safety net. I'll make sure no other local or field named `startDate` or `endDate` already exists in the surrounding scope, where it could shadow or conflict. That probably isn't the case, but it's worth a quick look. The inner `sdf` and `pattern` locals in each block are block-scoped and unaffected.

Nothing outside the method should need to change, since these are locals. `Global.getInstance().parseFromIso8601` and the view holder fields stay as they are. The comments mentioning start and end values still read correctly, and now they match the identifiers.

For tests, the goal is to confirm no behaviour changed. Binding an entry with both start and end parseable should show formatted start text in `mShiftStart` and `mShiftStartDetail`, formatted end text in `mShiftEndDetail`, and a visible `mAddCalendarButton`. The calendar intent should carry the start instant, and the insert intent should carry the start as begin and the end as end, not swapped. Binding with either value unparseable should hide the add button and clear the start detail's click listener when the start is missing. That last case checks that the null branches still key on the right variable.